The transaction history quick link (QLTransHistory) has no test showing that it lands on Your Money with the month's spending total. The deep link tests also still look for the old "DBS Multiplier Account" product name, while the app now offers it as "Lorsatix Multiplier Account". The tests should follow what the app actually shows, so that a broken quick link or a stale product name gets caught.

Right now the deep link tests check the account opening link by finding "DBS Multiplier Account" on ApplyActivity. They also check the remit link by the class of the current screen. The product is now called "Lorsatix Multiplier Account", and ApplyAccountTest is being moved to that name too, so the assertion here has to match or it fails for the wrong reason. Nothing exercises QLTransHistory. The Your Money screen is now driven by the server's ledgers, which SpendingCategoryHistoryTest and MoneyInOutTest also depend on, so the transaction history link deserves a check of its own.

The new test follows the remit test. It opens the link through openLink and asserts that the current activity is YourMoneyActivity, which means importing that class. A class check alone would pass even if the screen loaded empty, so I also read the month total through LoginTest.text on money_month_total and pin it to "Total SGD 267.90". That figure comes from alice's server data for the month. Because the server is shared across tests, the total only holds if other tests leave it as they found it. MoneyInOutTest clears ownEntries after each test, which should keep it stable. Still, anything that adds spending for alice without undoing it would shift this number, and that needs watching.